The composable callback wrappers, RetryAction among them, still use placeholder names like function0, modifier, i, obj and obj2. Some also copy fields into throwaway locals before passing them on. This makes it hard to see what each argument is or how the flags reach the composable. The constructor and invoke parameters should have meaningful names, with behaviour left exactly the same.

Right now RetryAction's constructor takes actionButtonUiModel, function0, modifier and i, and stores them in owner, onRetry, state and flags. invoke casts obj to o_2 and null-checks obj2 as an Integer. It computes a from Z0_2.a(this.flags | 1), copies onRetry and state into onRetry2 and state2, and then calls ActionButtonKt.ActionButton. None of this is wrong, but the names don't match the fields, and the copied locals add nothing.

I'll name the constructor parameters after the fields they fill, and name the invoke parameters composerArg and changedArg, as in the sibling lambdas. I'll rename a to changedFlags and pass this.onRetry and this.state directly. I'm keeping the field names, owner and state included, even though they're unclear. Renaming public fields would need a check of every place that reads them, and this pass is only about readability. The argument order, the flags | 1 step, and the getClass null check all stay exactly as they are. A test should show that invoke still forwards the same owner, callback, modifier and changed flags, and still throws on a null second argument.